In Stage200, once the clock-touch code has been entered, the level keeps passing again on every later touch of a clock hand, because the recorded touches still contain the code. The level should pass once per completed code, not repeatedly.

Right now every touch on a hand appends clock.getObjData() to input, and input is never cleared. The check is input.contains(code). So once the full sequence has appeared, every later touch meets that test again and calls passLevel() again. The comments even describe this as intended, but it means repeated pass triggers for a single solve. Whatever passLevel() does, calling it over and over is probably not wanted.

I'll reset input to an empty string right after passLevel() fires. I'm keeping the idea that wrong touches need no reset, since the code only has to appear somewhere as one unbroken run. Only a pass clears the buffer. The field's doc comment and the inline comment need updating to say input is cleared on a pass. A test should enter the code, confirm one pass, then touch again and confirm no second pass. It should also check that entering the whole code again does pass again.